The click-handler classes in the download feature all carry a "Primary" prefix, as in PrimaryToggleGroupExpanded and PrimaryRequestRemove. The prefix adds nothing and makes the DownloadsScreen call sites harder to read. The names should say only what each handler does, with no change in behaviour.

Right now DownloadsScreen wires each group row to small internal handler objects in com.garvefen.kankan.feature.download. Each one implements a function type, either () -> Unit or (DownloadTask) -> Unit, and holds the MutableState or callback it acts on. The group-level handlers are wrapped in remember(group), so they keep a stable identity across recompositions. The per-task ones (onPick, onDeselect, onRemove) are built directly in the call. Every one of these classes is named with a "Primary" prefix whose meaning is unclear. No non-primary variant exists beside them to tell them apart, so the prefix is just noise.

I'm dropping the prefix from all six classes and updating the call sites in DownloadsScreen to match. The constructor arguments stay the same, the remember(group) keys stay the same, and which handler goes to which parameter stays the same. This is a rename only. The classes are internal, so anything that still uses the old names in this module, probably tests, needs a look and has to be renamed too. It should compile with no behaviour change. Any existing tests of expand, select and remove should still pass untouched.